The login screen's error messages come from the `prompt` field of the result message. Users should instead see that message's `message` text, and every presenter that reports errors this way should pull its text from the same field so the app reads consistently.

Right now, both `onError` handlers in `LoginPresenter` turn the throwable into a `ResponseException` with `ResponseException.convertThrowable(e)`. They pass `getResultCode()` and `getResultMessage().prompt` to `listener.showError`, then call `hideLoading()`. The field of the result message is the wrong one. Other presenters read `prompt` the same way, among them `LaunchPresenter`, `MyAddressPresenter`, `NewsListPresenter` and `OrderCommentPresenter`. So I will make the same switch in each of those files and not patch only login.

The fix is just to read `.message` instead of `.prompt`. I keep `hideLoading()` in `onError`, since only one of `onError` and `onComplete` runs. I considered mapping the field inside `showError`, but the listener only receives the result code and a string, so the choice has to happen where the text is read. One edge case needs a look. `message` is probably always filled in by `convertThrowable`, but if it can be null for some error shapes, the view would show nothing. A test should feed a converted error into the presenter and check that `showError` gets the result code together with the `message` text.